The delivery list header composable no longer lines up with the code around it. Its caller now builds it from the header UI state, passing whether the icon is displayed and the title. The shared spacing values and the title text style have moved to other holders, and the composer's change-check calls have changed as well. The header should take its padding and icon size from the shared activity offsets and its title style from the app typography. It should keep the same look and test tag, and still skip recomposition when nothing changed.

Today the header works out its dirty flags by asking the composer whether each argument changed. It uses `current.serializer(showIcon)` for the boolean, which gives 4 when changed and 2 when unchanged, and `current.read(iterations)` for the count, which gives 2048 or 1024. It then compares `dirty & 1171` with 1170 to decide whether the whole group can be skipped. The padding comes from four calls to `CashOutSpacing.RemoteActionCompatParcelizer`, in two pairs with identical arguments, so opposite sides match. The icon size comes from one more call with the first pair's arguments. The title style comes from `TextStyles.setTitleOptional()`.

The need comes from the surrounding code moving on. `ListHeaderContent` now reads `HeaderState.HeaderUiState` from `model.state()` and calls into this file with `isIconDisplayed()` and `getTitle()`. The spacing and typography accessors this file calls are being replaced. The composer's change checks for both the boolean and the int are now reached through `IconCompatParcelizer` overloads. I'll switch the two change checks to `IconCompatParcelizer`. I'll route the four padding values and the icon size through `ActivityOffsets.RemoteActionCompatParcelizer`, keeping exactly the same magic argument pairs. I'll take the title style from `AppTypography.setTitleOptional()`.

I'm choosing a direct rename rather than leaving a forwarding shim on `CashOutSpacing` or `TextStyles`. A shim would keep two sources of truth for the same spacing and style. The header should follow wherever the other callers now get these values.

One thing I must check is overload resolution. The boolean and int calls now share the name `IconCompatParcelizer`. I need the boolean call to bind to the boolean overload and the int call to the int overload. Otherwise the 2/4 and 1024/2048 contributions could come out wrong, and the 1171/1170 skip test would misbehave, either skipping a needed recomposition or never skipping.

Second, the `CashOutSpacing cashOutSpacing = CashOutSpacing.read` locals stay in place but are no longer used for the values. That's harmless, but I should confirm that reading that static doesn't carry an initialization side effect something else depends on. The argument pairs must stay paired, (-1143126765, 1143126770) and (1518251007, -1518250987), so the left/right and top/bottom symmetry holds. The same goes for the `(int) System.currentTimeMillis()` last argument, which already wraps when truncated. The `dirty << 9` and `dirty >> 3` shifts that pass flags on to the animation and text are untouched.

Beyond this file, the entry point the caller now names, `ListHeaderKt.ListHeaderContent`, has to match the parameters it receives, and that probably still needs a look. The other users of the old spacing and typography holders probably need the same move.

A test should render the header with the icon flag both true and false. It should assert that the node tagged "searching_orders_icon" exists only when the flag is true, and that the title uses the optional title style. It should also check that the horizontal and vertical paddings come out symmetric and match the shared offsets. A recomposition test should pin down that unchanged arguments skip the group while a changed flag or count recomposes it.